The SDK's classes call the logger under method names and argument shapes that it does not offer, so they do not compile against it. Callers use a shared logger instance from outside the logger class, and they call short forms for debug, info, warning, error, generic and level-based logging. They also call a configure entry point, a CAPK status call, a transaction logging call and a serial setter under names that differ from the current ones. The logger should accept all of these as written, with their defaults, so the rest of the SDK builds and logs as intended.

Right now AppLogger keeps its shared instance as a private `helper` in the companion object. The transaction entry point is called `recordTransaction`, and the serial setter is called `setDeviceSerial`. Other SDK code, such as the device class and the new server API class, already reaches `LogConfig.helper.logDebug(...)`, and the device class also reaches `logError(...)`, with the device class naming its `metadata` argument. It also calls several other shapes that AppLogger does not expose by those names, so the gap is mostly naming and visibility, not behaviour.

I don't want to rewrite every call site across the SDK, because there are many and they span Kotlin and Java. I'll make the logger speak the callers' vocabulary instead. Each new method is a thin forward to one central routine, `dispatch(level, message, category, throwable, attributes)`, or to an existing method, so no second logging path grows up. The `helper` becomes public so outside classes can use it. `recordTransaction` becomes `logTransaction` and `setDeviceSerial` becomes `setSerial`, because those are the names callers use. The internal call in the companion's transaction helper has to follow the rename. Other callers of the old names probably need a look too.

The instance forms are where behaviour choices show. The plain `log(message, component, throwable, attributes)` picks ERROR when a throwable is passed and INFO otherwise. That matches how callers use it as a catch-all. A second `log` takes an explicit `LogLevel`, using the new four-value enum of DEBUG, INFO, WARNING and ERROR. `logEvent` is always INFO. `logDebug` only dispatches when `LogConfig.debugEnabled` is set, and `debug` routes through it so both are gated the same way. `info`, `error` and `logWarning` follow the same pattern, each with an empty-map default for attributes and a null default for throwables where callers omit them. `configureLogger` passes through to `initializeLogging` with an empty extra-attribute map. `logCapkStatus` forwards to `logCapkIncident` and keeps the argument order exactly: status, rid, capkIndex, cardBrand, then the optional aid, errorCode, transactionId, merchantId and deviceSerial.

The companion gets static-style forms for callers that hold a logger reference or call from Java: `log`, `logError` (marked `@JvmStatic`), `logInfo` and `warn`. The companion `log(logger, ...)` delegates to the instance `log` with no throwable, so it lands at INFO. I need to watch overload resolution. The two `log` overloads differ in their first parameter type, String versus LogLevel on the instance and AppLogger versus LogLevel in the companion, so default arguments shouldn't make calls ambiguous. The named `attributes =` in the companion delegate keeps the map from being read as a throwable.

Alongside this, the sink interface moves its field maps to Object values and replaces its `logError` slot with `logInfo`. The Datadog adapter's level mapping is corrected so info goes to `i`, debug to `d` and the error map to `e`. That matters here because the levels chosen in `dispatch` are only meaningful if each sink maps them to the right backend call. The device class switches to getter calls on the EMV details and to the renamed file utilities.

Tests should check several things. `log` with a throwable emits ERROR and without one emits INFO. `logDebug` and `debug` emit nothing when debug is disabled and emit DEBUG when it is enabled. `warn` and `logWarning` emit WARNING with the throwable attached. `configureLogger` hands `initializeLogging` an empty map and the five identifiers in order. `logCapkStatus` passes every optional argument to the matching parameter. `setSerial` stores the value under `device_serial` in the cache.